In CitySearchPanel, the layout parameters for the bottom check/clear bar sit in a variable named `bottomLayout`. The name reads as if it were a layout view rather than the params of `bottomBar`. A clearer name is wanted so the panel setup is easier to read and maintain, with no change in behaviour.

The panel builds `bottomBar` as a RelativeLayout with MATCH_PARENT width and `cellHeight` height. It centres its content and places it at `halfWidth + 2 * cellHeight`. The params object is called `bottomLayout`, which blurs the line between the view and its LayoutParams. This is the same kind of naming confusion being cleaned up elsewhere in the project, such as the swapped width/height arguments in `createAppIcon`. I'll rename it to `bottomBarParams` so it plainly belongs to `bottomBar`, matching the `xxxParams` style used for other params objects. I'm choosing a rename over inlining the constructor into `setLayoutParams`, because a named params object is the prevailing style and leaves room for adding rules later.

The variable is local, so only its declaration and the `setLayoutParams` call need updating. I should still check the rest of the method for any later use of `bottomLayout`. Nothing about size, gravity or position changes, so no new test is needed beyond confirming the project still compiles and the bar still appears in the same place.